The SubscriptionPlanDisplay constructor runs null checks on buttonState, harmonyProductId, buttonStateReason and unknownFields before calling super, and Java compilers reject statements placed ahead of the superclass constructor call. The class needs to compile while still failing fast on those four null arguments before any field is assigned.

Right now the constructor calls getClass() on four arguments and only then calls super(ADAPTER, unknownFields). Java requires the explicit super call to be the first statement, so this form does not compile on standard toolchains. The checks still matter: the comment says those four arguments must not be null, while plan and expireAt may be. I could drop the checks or move them after super, but moving them means the parent is built before the constructor throws. That changes when the failure happens.

The usual way to keep the checks ahead of the parent is a private static helper evaluated inside the super argument list. It dereferences each of the four values and returns unknownFields, which is passed straight on to super. Checking all four in one place keeps the order identical: buttonState first, then harmonyProductId, buttonStateReason and unknownFields. Nothing else in the body changes. A test should build the message with each of the four arguments null in turn and expect a NullPointerException. It should also confirm that a null plan and a null expireAt are still accepted.